In the price-detail request, the parameter that travels to the server as the `UserId` header is named `url`. The name misleads anyone reading or calling `fetchPriceDetail`. Callers should see a name that says the value is the user's ID, so nobody passes a URL by mistake.

Today `PriceDetailManager.fetchPriceDetail` takes a `String url` and hands it straight to `apiService.fetchPriceDetail`. In `ApiService` that argument is bound with `@Header("UserId")`, and the interface parameter is also called `url`. So the value is a user ID sent as a header, not a URL at all, and the name probably comes from careless copying. I will rename it to `userId` in both the manager and the interface. I am not changing the header name, the parameter order or the types, so callers compile unchanged and the request looks the same on the wire.

While I'm here I'll fix two similar misnomers nearby. In `ProductManager.fetchItem` and in `ApiService.fetchItem`, `itemId` is really bound to `@Query("page")`, so it becomes `page`. The local `itemReverseRequest` in `ReserveOrderManager` becomes `itemReserveRequest`. These are pure renames, so no new test is needed. Existing tests should still check that the UserId header and the page query carry the values passed in.